When the app drives a radio through Hamlib's rigctld, the CTCSS tone is sent in the wrong form. The app writes the tone as a plain decimal such as "C 88.5", but rigctld expects tenths of a hertz, "C 885". The result is that no tone or the wrong tone reaches the radio. The rigctld driver should send the tone in the unit rigctld expects. It should also read the radio sync setting from the same place as the other radio drivers, so the "All data" and other sync choices behave the same for every radio.

In HamlibRigctld, when toneFreq is above zero, the tone command is built by appending the double straight onto "C ", so 88.5 becomes "C 88.5\n". The comment next to it describes this as sending the number the way Java prints it. It is then compared against lastRadioCommandToneFreq, so the command is queued only when it changes. The rigctld set-CTCSS command takes an integer in tenths of a hertz. The decimal form is therefore wrong input for rigctld, and the tone is never set correctly.

The fix is to scale by ten and round: "C " + Math.round(toneFreq * 10). I'm choosing rounding over a cast because some tone values times 10 may come out a hair below the whole number in floating point, and a truncating cast would then drop a tenth. With a double argument, Math.round returns a long, so the string has no decimal point or trailing ".0". A whole value like 100 becomes "C 1000". The toneFreq > 0 guard stays as it is, so zero still means no tone is sent. The dedupe against lastRadioCommandToneFreq keeps working because every string is built in the same format. I'll update the comment to state the tenths-of-Hz unit with the 88.5 example.

Separately, every sync check in this class reads the preference with PreferencesUtils.getString under the literal key "radioSynData". That covers the downlink mode check ("All data" or "Freq+Mode"), the uplink gate ("All data" or "Freq+Split+Tone+Tx", along with a difference above 100), and the inner "All data" check for the uplink mode. The other radio drivers (IcomIc7000, Kenwood, KenwoodTs2000) are moving to PrefsUtil and a key taken from MainActivity.radio.synDataKey. So I'll switch the import to unnamed.PrefsUtil and use that key in all five getString calls here as well. Leaving one driver on the old helper and hard-coded key would split the setting, and that is exactly the inconsistency to avoid. The compared strings and the 100 threshold stay unchanged. Only where the value is read from changes.

I still need to confirm that MainActivity.radio is non-null whenever this sync path runs. It is already used via the statically imported radio for addToSendQueue, so it probably is. I also need to check that synDataKey resolves to the key the settings screen writes. Otherwise every comparison fails quietly and neither mode nor uplink gets synced. The unnamed.PrefsUtil package name is unclear, but it matches what the other drivers import, so I'll follow it.

A test should pin the tone command string: 88.5 gives "C 885\n", 100 gives "C 1000\n", and a value like 67.0 gives "C 670\n" with no decimal point. The test should also confirm that a repeated tone is queued once, and that toneFreq of zero queues nothing. For the preference change, a test should set the sync value through the shared key and check that "Freq+Mode" sends the downlink mode but not the uplink, and that "All data" sends both.